Parameter null checks across the app call an unclear helper, `x1.q.c.Intrinsics.e` (or `x1.q.c.j.e`), so reading them takes guesswork. They should use the standard Kotlin runtime null-check entry point everywhere, so the intent is obvious. The check itself stays the same: the same arguments, with the same names in the messages.

`StateLiveDataViewModelFactory.create` checks `cls` with `Intrinsics.e(cls, "modelClass")`, imported from `x1.q.c`. It then returns a new `StateLiveDataViewModel` whatever class is asked for. The name `e` is unclear, and the class is also imported as `j` elsewhere. I will point this call, and the matching ones in the other factories, listeners, lambdas and model constructors, at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does. Each argument and its name string stays the same.

Some files import `Intrinsics` or `j` and others use the fully qualified name. I keep each file's existing style and only swap the package, class name and method, which keeps the edit small. The unchecked cast in `create` is outside this task. A test should check that `create(null)` still throws before anything is built, and that the thrown message still names "modelClass". I still need to look for any remaining `x1.q.c` references before dropping that dependency.